The helper classes around AttributePropertiesPanel (the change-type action, cardinality, column, attribute-override and bidirectional-mapping actions, the form field factory, and others) keep their reference to the owning panel in a field named `this$0`. That name is hard to read and says nothing about what it holds, so every access like `this.this$0.entity` is harder to follow. The field should have a clear, descriptive name, with no change in behaviour, so the panel's actions are easier to read and maintain.

Each of these classes takes an `AttributePropertiesPanel panel` in its constructor and stores it in a final, package-visible field called `this$0`. All of its work then goes through that field. In ChangeTypeAction that covers reading the "name" property, resolving the entity's PsiClass inside an invokeLater lambda, logging a warning when the class or its containing file is missing, and opening AttributeTypeMigrationDialog with the panel's project. The logic is fine. The problem is only the field's name, which is unclear and does not match the constructor parameter it is set from.

I'll rename the field to `panel` in ChangeTypeAction and in every sibling class that has the same field, so the constructor reads `this.panel = panel` and every use reads `this.panel.props`, `this.panel.entity` and so on. I'm not turning these into real inner or nested classes of the panel. That might remove the field altogether, but it would move code between files and widen a change that is meant to be purely cosmetic. The lambda in ChangeTypeAction captures `this` and reads the field the same way as before, so the deferred call behaves the same.

The field has no access modifier, so other code in the package could in principle read `this$0` directly. I still need to search the project for any remaining references before I'm done, and that includes the other panel helpers not covered here. There is no behaviour to pin down beyond what exists today. The code should compile cleanly, ChangeTypeAction should still do nothing when "name" is not a String, and the column, cardinality and override actions should still update the same panel state.